On the home dashboard, pressing back while the SIM PIN entry box is open should close the box and leave the user on the home page. It must not close the app or leave the box open. Add a test that pins this behaviour down.

The test for the SIM PIN flow already sets the SIM to a PIN-locked state and checks that the lock label shows. It then opens the PIN box through iv_pin_lock and checks the answers to a short PIN and to a wrong PIN. Nothing covers what happens when the user presses back while pw_home_pin is visible. That path could easily regress into finishing the activity. It could also leave the box on screen. The back handling itself probably lives in the activity or the home fragment, and I still need to confirm that it hides the box. This file only holds tests.

I'm adding the check to the existing test instead of writing a new one, because the SIM and PIN state is already set up there. The new steps are: click the lock icon, press back, then assert that pw_home_pin is GONE and that activity.isFinishing() is false. That needs an assertFalse import. After this the enter() calls still run and reopen the box, so the later steps also show that the box opens again after being closed with back.